The analytics class named `AnalyticsTracker2` has a vague name that sits too close to `AnalyticsTracker`, so callers cannot tell which one to use. It should get a name that says it builds analytics properties. Every caller, including this search listener, must keep working unchanged.

Right now the search listener pushes its search event through `PlatformNames.getInstance().pushEvent(...)`. It gets the payload from `AnalyticsTracker2.getInstance().buildSearchProperties(query, fragment.selectedMenuCode)`. The other callers use the same singleton for `buildBasicProperties`, `buildPlatformProperties`, `flush`, `trackBannerClick`, `setChannelPartners` and the `profileId` field. Many of those files also import `AnalyticsTracker`, and the numeric suffix says nothing about how the two differ. I am renaming the class to `AnalyticsProperties` instead of merging it into `AnalyticsTracker`. A merge would change behaviour, while a rename is purely mechanical.

The rename has to reach every import and reference, in both the Java and the Kotlin files. Some files, such as `LoginResultCallback`, also declare local variables of this type, and those need the new type too. A few files import both classes, so the import lists need care. Method names and signatures stay the same. The build compiling is the main check. A test should confirm that `buildSearchProperties` still returns the same properties for the same query and menu code.